The gift API interface no longer matches the rest of the gift panel module. Its flows use an in-house `Flow3` type rather than standard Kotlin coroutine flows, and those flows cannot emit "no data yet". Its parameter names (`scope`, `targets`, `needHold`, `group`) and several method names differ from what the implementation and callers use. It also requires an `ExtBean` even when there is none. The interface should expose standard coroutine flows with nullable emissions, accept a missing ext bean, and use the same names as the code around it. Implementers and callers should not have to translate between two vocabularies.

Today `GiftApi` imports `flow.Flow3` and returns `Flow3<GiftBagResponse>` and `Flow3<GiftPanelResponse>`, which makes collectors depend on that wrapper. Five parameters are called `scope` even though their type is `GiftScene`. `sendGift` takes `targets`, `needHold`, a non-null `ext: ExtBean`, then `group` and `count`. The method names `claimGiftBag`, `refreshGiftPanel`, `getGiftRelations`, `getGiftBalance` and `getGiftRecord` do not follow the naming used elsewhere in the module. The surrounding code is moving the same way. `GiftPanelApi` now returns `network.ApiCall` and takes nullable ids. `GiftScene` exposes its checks as properties. `GiftSendTargetBean` now says `targetId` and `isChecked`. This interface is the remaining place with the old vocabulary.

I am changing the contract rather than adding an adapter layer. An adapter would keep `Flow3` alive and leave two sets of names for the same operations. The bag and panel getters become `Flow<GiftBagResponse?>` and `Flow<GiftPanelResponse?>`. A null value lets the stream start before the first response arrives, without inventing an empty response object. The `sendGift` ext bean becomes nullable because not every send carries extra fields. `needHold` becomes `isBatch`, and the group argument becomes `batchGift`, placed after `count`. The renamed getters now read as member lookups, `getFamilyGiftSendMembers` and `getGiftSendMembers`. Their doc comments still say 余额 and 战报, so those comments still need a look.

The risk I care most about is `count` and the batch value. Both are `Int`, and their order flips. A caller passing them by position would still compile but send swapped values. Every call site needs checking, and named arguments are the safer choice. Collectors of the two flows must now handle a null emission instead of assuming a value is there. Wherever the ext bean is read, a null must be tolerated.

Beyond this interface, the implementing class needs its overrides renamed and its return types moved to kotlinx flows. Call sites that used `refreshGiftBag(scope = …)` or the old method names have to follow. Anything still importing `Flow3` for these calls probably needs updating too. A test should pin down three things. First, `sendGift` forwards `count` and `batchGift` to the right request fields. Second, a null `bean` is accepted. Third, `getGiftBags` and `getGiftPanel` emit null before a response and the parsed value after one.